In BLPrpCPplan, several convenience loaders open their own database pool to fetch plan data. These are getData by policy number, getData by certificate type and number, getData with power conditions, and getPlanData. If a query or data mapping inside them throws, the pool is never closed. Under repeated failures this leaks connections and can exhaust the data source for the rest of the application. These methods should always release the connection they opened, whether the load succeeds or fails. Callers should see the same behaviour and the same exceptions as before.

Each of these four public methods creates a DbPool, opens it against the "DDCCDATASOURCE" property, calls the overload that takes a DbPool, and then calls dbpool.close() as the next statement. All of them are declared to throw Exception. If the delegated call throws, for example a SQL error or a mapping failure, control leaves the method before close() runs. The opened pool, and probably the connection behind it, is then abandoned. That leak is the whole problem. The happy path is fine.

The fix I want is the smallest one. In each method I wrap just the delegated call in try/finally and put dbpool.close() in the finally block. I leave the open() call outside the try. If open() itself fails, no usable connection exists, and calling close() on a half-initialised pool could throw and hide the original error. I don't add any catch, because the methods already propagate Exception and callers should still see the same failure. I keep the overloads that receive a DbPool as they are, since their callers own that pool's lifecycle. The pool-owning overload of getPlanData gets the same treatment as the three getData ones.

One edge case: if close() throws inside finally after the body already threw, the close exception replaces the original one. That matches what a normal close failure does today, so I accept it rather than adding suppression logic. Other methods in this class, or sibling BL classes, may follow the same open/call/close pattern, and they probably deserve a look. A test should stub the delegated overload to throw and then assert two things: close() is still called once, and the original exception reaches the caller.